ProductManager announces picture-book results, both study info loaded and a successful submit, through an unclear `i` call on the default EventBus instead of the library's standard posting method. These events should go out through the normal EventBus API so that subscribers reliably get study-info and submission updates.

ProductManager sends out three events through `EventBus.getDefault().i(event)`. Two are `PicBookProductEvent.GetStudyInfoSuccess` events carrying the parsed `studyInfo`, and they come from two separate load paths. The third follows a successful submit and carries a data object with `bookId` and `productId`. The name `i` is unclear and is not the greenrobot method for delivering an event. The same pattern shows up across the codebase as `.i(` for posting and `.m`/`.p` for register and unregister. Those sites are being moved to `getDefault().post(...)`, `register` and `unregister`, and this file should match.

I could add a small helper or alias named `i` so the callers stay as they are. That would keep an opaque name alive, so I'll call `post` directly. The event types and payloads stay exactly as they are. Only the delivery call changes, so existing subscribers such as `onEventMainThread` handlers should see identical objects. A test should register a subscriber on the default bus and drive both study-info paths. It should assert that a `GetStudyInfoSuccess` event arrives with the same `studyInfo` instance. It should also check that a successful submit delivers an event whose data has the product's `bookId` and `productId`. Other `.i(` callers elsewhere in the project probably still need a look.